Two date helpers in the time utility class misbehave. When the current locale is neither the default one nor English, for example French, the date and date-time formatters are given no usable pattern and do not produce the usual default output. Separately, the relative-time helper labels a message from "yesterday" correctly except across a year boundary: on January 1 a message from December 31 comes out as something like "0天前" instead of "昨天". Both should behave consistently whatever the locale or date.

When the caller passes no pattern, the date and date-time formatters pick one from the locale. The first branch picks the default format. Otherwise an English language gets the English variant. Any other language matches neither branch, so `format` stays at whatever the caller passed and goes straight into `new SimpleDateFormat(format)`. The simplest fix is an else branch that falls back to `DEFAULT_DATE_FORMAT` or `DEFAULT_DATETIME_FORMAT`, so an unknown locale gets the default rendering and not a failure or an empty pattern.

In the interval helper, the "yesterday" test checks that the years are equal and that the day of year plus one equals today's. Across a year change that fails, and the previous day drops into the else branch. The existing comment even records this. I could special-case the year boundary by hand, but then I would have to handle day 365 versus 366 in leap years. It is cleaner to clone `now`, move the clone back one `DAY_OF_YEAR` with `add` (which rolls the year), and compare year and day of year against the clone, the same way the same-day branch does. The stale comment needs rewording to match.

Tests should show that a French locale yields the default date and date-time strings, and that one day ago is always "昨天", with no same-year branching. The test's `now` is probably best truncated to whole seconds so that conversion to seconds does not shift the result near a boundary.